When a VOD tile is cast, the cast launch carries the item's title as its description. That slot in the bt_cast_vod string is meant for a player session id. A tile has no player session, so nothing should be sent there rather than a misleading title. A test should lock this in.

Right now, when ChromecastManager loads a playable from tile data, it calls mediaRequestHelper.loadPlayable and passes data.title as the last argument. That value ends up as the description in the cast launch params. The receiver reads that slot through the bt_cast_vod string as a player session id, so a tile cast sends the programme title where an id is expected. The simplest fix is to pass null there for this path. Other call sites that really have a session id can keep passing one. I don't want to fall back to an empty string or some other placeholder, because the receiver would probably still try to read it as an id. How the receiver handles null still needs a look.

In the existing CastVodTest tile-casting case, I'll assert that getCastLaunchParams().getDescription() on ChromecastManager's media request helper is null. The current checks on the casting asset, the content id, the stream type and the playing state stay as they are. I'll also add a comment in the test explaining why the description is null.